The confirmation page for creating a dynamic cluster looks up the "name" and "nodeGroup" page attributes three times each. It stores them in the duplicate locals name1 and name2, and nodeGroup1 and nodeGroup2. Only the last copy of each is ever passed to the msg4 confirmation message. The rest are dead code that makes the page class harder to read and maintain. Please clean this up so each value is looked up once and used directly. The rendered output must not change: msg4 should still show the cluster name as {0} and the node group as {1}.

Right now, after each bean define tag finishes, the page reads the attribute into a local. For "name" it declares name and sets it from pageContext.findAttribute("name"). It then does the same thing twice more, into name1 and name2. The "nodeGroup" block repeats this pattern with nodeGroup1 and nodeGroup2. Further down, the msg4 MessageTag gets setArg0(name2) and setArg1(nodeGroup2), and a comment says those fill {0} and {1}. As far as I can tell, nothing reads name, name1, nodeGroup or nodeGroup1. Every copy holds the same attribute lookup, so they are redundant.

The simplest fix keeps the first local of each pair and deletes the two extra declarations. Then msg4 takes name and nodeGroup. I also update the comment so it names the variables that are actually passed. The other option is to keep name2 and nodeGroup2 and drop the rest, but that leaves oddly numbered names with no reason behind them. Nothing happens between the three lookups that could change the page-context attributes, so all three return the same value. That means the values msg4 receives are unchanged. If an attribute is missing, findAttribute returns null both before and after the change, so null handling is also the same.

Before I finish, I still need to search the rest of this class for any later reference to name1, name2, nodeGroup1 or nodeGroup2. If one exists it would stop compiling, and it should switch to the base name. No other file should depend on these method-local variables. A test should render the confirmation page with known name and nodeGroup attributes and check that the msg4 text contains both values in the {0} and {1} positions.